RxUtils and StatusBarUtils are imported from several different packages across activities: util.other, util.common, util.tools and util.tool. These two helpers should be reached from one agreed package, util.helper, everywhere. That way callers stop drifting and the old locations can be retired.

This VIP purchase screen, which uses ActivityBecomeVipBinding, takes RxUtils and StatusBarUtils from com.veltania.xbox.util.other. Neighbouring screens take the same two classes from util.common, util.tools or util.tool instead. The helpers are being consolidated under com.veltania.xbox.util.helper. The fix here is to point both imports at util.helper.

I considered a typealias in the old package as a shim, but that keeps the scattering alive, so I'll update every call site directly. Only the RxUtils and StatusBarUtils imports move. The analytics imports from util.other.analyze stay where they are. One other file imports RxUtils.SimpleSubscriber, and that nested reference has to follow the same move. Where KeyboardUtils was co-imported, those files switch to KeyBoardHelper with an alias, but that doesn't affect this file.

A clean compile of the whole module is the real check here, since any leftover old-package import would fail to resolve. I should also grep for remaining util.other.RxUtils and util.other.StatusBarUtils references, and check the common/tools/tool variants too.